The base activity no longer builds against the reworked SDK and group helper code. The callback, network, logging, dialog and utility types it relies on have been renamed or moved elsewhere, so its imports and calls point at things that are gone or now have different names. The activity should compile against the current APIs and keep doing what it does now: load account info, show and hide the loading view, handle the payment and "eb" requests, show the download dialog, and store the saved account's password in the same transformed form.

Right now BaseActivity calls a mix of older names. It builds request callbacks from RequestCallback, goes through the NetworkRequests facade for fetchAccountInfo and postWithCachedUser, and logs with the SDK Logger's warn. It checks that the activity is still alive with CacheKeys.isActivityInvalid, transforms the stored password with CacheKeys.encodePassword, and builds the download dialog's callback from ConfirmDialog.ConfirmDialogListener with onConfirm and onCancel. The surrounding code has moved on. LoginCallback and MainFragment already use onError, parse and onFinish, and MainFragment uses the group-level Logger with log. The new ConfirmDialog exposes a Listener interface with onLeftClick and onRightClick. So this file is now out of step with everything around it.

The fix is to rename each call site to match, without changing any behaviour. The network calls go through NetworkApi, which MainFragment already imports and uses for fetchSignatureForUser. The anonymous callbacks in the "eb" request and in ServerApi.createPayOrder become AccountListener. I still need to check that AccountListener declares onStart and the other methods these anonymous classes override, under the same names. If any were renamed the way ApiTask's were, the overrides will fail to compile. Logger comes from com.melrolor.group.util, and its warn call becomes log. The liveness check becomes CacheKeys.isFinishing. The password step moves to AppUtils.encrypt, which LoginCallback already pulls from the same utility class for currentTime.

The dialog needs the most care. In the new ConfirmDialog, onLeftClick is wired to the negative button and takes its text from getLeftButton. onRightClick is wired to the positive button, and that button is only shown when its text is non-empty. The dialog here is built with "下载其他游戏" as the third argument and null as the fourth. That third argument is probably the left button text, so the download action has to live in onLeftClick, and onRightClick stays empty. The real risk is putting the download handler under the positive-button callback because the old method was called onConfirm. If I did that, the only visible button would do nothing. I want to confirm the argument order in ConfirmDialogData before relying on it.

I am keeping this as a straight rename rather than adding adapter shims that map the old names onto the new ones. The neighbouring classes already call the new names directly. Keeping old aliases would leave two ways to do the same thing and hide which one is meant to be used. Wrapping the old RequestCallback would also only work if that type still exists, which I'd rather not depend on.

Behaviour I want to keep exactly the same: showLoadingView returns early and logs when the activity is finishing, and it still checks loadingShowing afterwards. sendMainRequest still does nothing when mainFragment is null. The saved-account JSON array keeps its element order: "ae", user name, transformed password, "1", then empty strings. Whatever reads that array back needs the password in the same form encodePassword produced. So I should check that AppUtils.encrypt gives the same output, or that the reader was updated to match.

For testing, I'd cover several things. First, that tapping the single visible button in the download dialog triggers onDownloadClicked. Second, that showLoadingView on a finishing activity logs and shows nothing. Third, that the payment and "eb" callbacks still show and dismiss the loading view around the request. Fourth, that a round trip through saving and reading back an account restores the same password. Beyond that, a clean build of the whole project is the main check, since most of this work is making names line up.